On the password login screen, the progress indicator does not go away once a request has finished and its result has loaded. The screen stays blocked behind the spinner. The privacy policy and terms and conditions links in the footer also need to work as proper clickable spans that open the matching pages.

Separately, the OTP verification flow is sealed inside the activity. Its binding, current OTP step, identity id, result launcher and step-switching routines cannot be reached from outside, so helper code and tests cannot drive or inspect the flow.

The activity observes API results in a `when` over `ApiResult`. One branch sets `loadState = 1` and `viewState = 1`, but there is no branch for `ApiResult.Loaded`. When a call completes and reports `Loaded`, nothing on this screen reacts, so the progress indicator probably stays up. A short delay before dismissing avoids a flicker when the response comes back almost at once. `dismissProgressAfter(250)` already expresses this, so I add the `Loaded` branch and call it there rather than writing a new timer. If `ApiResult` is sealed, the new branch also makes the `when` cover that case explicitly.

The footer links go through `setLinkSpans`, which takes pairs of label and click action. Today each `Pair` is built as `Pair(getString(...)) { ... }`, with a trailing lambda. That lambda is typed as a Kotlin function, not as the `View.OnClickListener` the span helper most likely expects for the second element, so the pairs probably don't match what it wants. I rewrite both as `Pair(label, View.OnClickListener { openCustomTab(...) })`. The privacy pair still opens `Constants.privacyPolicyLink` and the terms pair still opens `Constants.termsAndConditionLink`, so behaviour for the user is unchanged apart from the links now being wired correctly.

The larger part is visibility. `binding`, `otpStep`, `identityId` and `resultLauncher` lose `private`, as do `setupVerifyOtpViews`, `showOtpVerifyStep` and `clearMobileInput`. The alternative is to pull the OTP flow into a separate controller or view model. That would be the cleaner design, but it is a much bigger move for a screen that already keeps the step state and views in one place. Widening visibility lets tests and helper code call `showOtpVerifyStep()` to go back to the mobile-number step, check `otpStep`, and read `identityId` after verification, without restructuring. I leave `isChangePasswordFlow` private, since nothing outside needs to flip it.

One edge case follows from that. `otpStep` and `identityId` become writable from outside, so callers must not leave them inconsistent with what is on screen. `showOtpVerifyStep()` resets `otpStep` to 1 and hides the OTP bar itself, and outside code should go through it rather than set the field directly. `clearMobileInput` still resets the button explicitly, because clearing the text does not disable it when the watcher is not yet attached. I also import `hideKeyboard` from `app.helpers` so the keyboard can be dismissed when the flow moves between steps. I need to check where exactly it belongs in the OTP handling.

A test should pin down four things. A `Loaded` result dismisses progress after the delay. Tapping each footer span opens the right link. Calling `showOtpVerifyStep()` after reaching step two brings `otpStep` back to 1, hides the OTP bar and shows the mobile-number field again. `clearMobileInput()` leaves the field empty and the OTP button disabled.